The progress tests cover cancelling a running task from its dialog, but not sending it to the background. Backgrounding is the path users rely on for long imports: the dialog closes, the task keeps running, and its progress should appear in the progress service's foreground notification. Tapping that notification should reopen the progress screen. Nothing checks this today, so a regression could leave users with no visible progress and no way back to the task. I want a test that backgrounds a running task and checks the notification's id, percentage and tap target, then cleans up the task.

The test class already drives a progress task through its dialog. The existing case presses the negative button, waits for the task to reach `lib3c_task.Status.FINISHED`, and asserts that it was cancelled and that `lib3c_progress_service.activities` is empty. The positive button, which sends the task to the background, has no coverage. In that flow `lib3c_ui_progress_service` is supposed to post a foreground notification carrying the task's progress. Only a test is needed here, and it can reuse the existing setup pattern: build a `lib3c_ui_settings` activity, set the app context with `lib3c_2.setAppContext`, and subclass `lib3c_task_progress` with a `doInBackground` that publishes one fixed progress value.

Robolectric does not start services or connect bindings by itself, so I have to wire it all up by hand. I take the intent from `getNextStartedService`, build the service with a `ServiceController`, and call create and `startCommand`. I register the service's binder with `setComponentNameAndServiceForBindService` so the task can bind to it. Then I build `lib3c_ui_progress` from the screen's next started activity. After pressing the positive button I idle the main looper so the dialog dismissal and any posted work run. I then call `startCommand` a second time with a new start id. That is probably how the service gets the chance to rebuild its notification, though I still need to confirm this against the service code. The task reports progress from a worker thread, so I poll with `SettingsScreensTest.waitFor` until a foreground notification exists; a single check could run before it is posted.

The task must still be running when I inspect the notification. So `doInBackground` publishes progress 1 of 4, which the dialog shows as "25%", and then sleeps in a loop until `isCancelled()` returns true. It returns early if the thread is interrupted. I wait for the dialog's `percent1` text to read "25%" before backgrounding, so the notification has a known value to compare against. At the end I call `task.cancel(false)`, wait for `FINISHED`, and assert that `lib3c_progress_service.activities` is empty. This keeps a stray worker thread or registered activity from leaking into other tests.

The test should pin down four things. The foreground notification id must equal `ID_NOTIFICATION_UI_BACKGROUND`. `Notification.EXTRA_PROGRESS` must be 25. The notification's content intent must target `lib3c_ui_progress`. That intent's action must be "background", since that is how tapping the notification leads back to the task. The file needs imports for `Notification`, `Looper` and `ServiceController`, and no production code has to change.